While the server's web bundle is ahead of the APK, every update check purges the HTML and asset cache and fires the update callback, so the WebView is cleared and reloaded again and again even when nothing new arrived. Purge and reload should happen only when a real new web version is detected. Also, cache hits should refresh a page's metadata along with its content, so the two stay together under LRU pruning.

In checkWebUpdatesAsync the purge block runs when isUpdated or isBundleSuperseded is true. isBundleSuperseded is not a one-time event. It stays true on every check for as long as the server is ahead of the APK. So each start, resume, network return or bridge-triggered check clears the HTML route cache and mutable assets, then calls onUpdated, which clears the WebView cache and reloads. I will gate the block on isUpdated alone and fix the callback comment to match. The is_bundle_superseded preference is still written on every check, so whatever reads it keeps working. The callers in MainActivity and WebAppInterface still need a look to confirm they only expect the callback on a real update.

Separately, on a 304 revalidation and on a disk hit only cacheFile gets a new modification time. The LRU pruning sorts by lastModified, so the metaFile probably ages out of step with its content and can be pruned first, leaving a page without its metadata. I will touch metaFile at both places. Tests should check three things: repeated checks while superseded, with no version change, do not purge or reload; a version change purges once and calls the callback; and a hit updates both files' modification times.